After the live radio stream fails once, for example when the server drops the connection, the radio screen stops working. The next press on the play button leaves the "Loading radio..." spinner up for good and nothing plays until the screen is left and opened again. The same stuck spinner appears if the stream address cannot be set at all when the screen opens. Each press should either start playback or clear the spinner, and a press after a stream error should try the stream again. Listeners expect to retry with one tap.

Today onError dismisses the progress dialog, calls mediaPlayer.reset() and returns false. Reset puts the player back to idle and drops its data source, and nothing sets the source again. The prepared flag is also left as it was. So the next press on the radio button reaches prepareAsync on an idle player with no source. In the emulated player states that throws, and the catch only logs to Crashlytics. The dialog that was just shown for that press is never dismissed, because neither onPrepared nor onError runs. The same trap hits a screen where setDataSource failed in onCreate: that failure is only logged, so the first press also runs prepareAsync with no source, and it throws.

I'll fix both halves. The catch around prepareAsync will dismiss the dialog, so a failed prepare can never leave the spinner up. onError will reset, clear prepared, and set the data source again, so the next press prepares afresh. I'll pull the address into one constant so onCreate and onError can't drift apart. I'll also return true, since the error is now handled. Returning false only sends MediaPlayer on to a completion listener, and none is set. Setting the source again can itself throw. That is logged the same way as in onCreate, and the new dismiss in the prepareAsync catch covers the press that follows. I'm leaving the choice to keep the screen open on a source failure as it is.

The test should use emulated invalid-state behaviour. It should fire a server-died error on the first player, tap again, and check three things: the latest dialog is not showing, the button shows stop_radio, and the player is STARTED. A second case registers an IOException for the stream address, opens a fresh screen, taps, and checks that the dialog is dismissed.